Two player-facing problems need fixing. First, pressing the skill bar's basic attack (target rule 1, an enemy) with no target chosen should pick the monster standing next to the player and in sight. The cast should go out against that monster rather than doing nothing. Second, a role's faction name is wrong at the edges. A role that has a school but no clan digit should show the school's name when asked with the school included, and an empty name otherwise. A role with no faction at all should show an empty name. Both cases need regression tests.

Both fixes live in game code outside this test class: the key-driven cast that goes through `GameEngine.selectByKey` and `getFactionName` on the player. I still need to read those paths to find exactly where each goes wrong. Probably the cast gives up when `MapObject.selectedTarget` and `hoverTarget` are both null instead of searching the drawables in sight. The faction name probably splits attribute 6 into school and clan digits without handling a missing clan digit or a zero value. I'll fix each at its source rather than work around it in callers.

For the cast test I'll reuse `enterWorld` and the existing `SKILLS` packet 1104, then put the basic attack on the bar with packet 1523 as skill 112001001. The monster needs to look like a real, living enemy. I'll give it type 4, thirty attributes with its id at index 0 and HP 100 at indexes 6 and 7, and place it one tile beside the player. It goes into both `GameWorld.groupList` and the map manager's drawables, so it counts as in sight. I'll clear `hoverTarget` and `selectedTarget`, give the player a sprite, and zero `GameEngine.lastActionTime` so no cooldown from an earlier action blocks the cast. The test then pins three things. The controller's `skillArgs` is non-null. Its second value is 112001. The monster became `selectedTarget`.

For the faction name I'll set attribute 6 to 20, a school with no clan digit. The test expects "神武门" when the school is included and an empty string when it is not. With attribute 6 set to 0, it expects an empty string even with the school included. Both tests sit with the other growth and job tests, since they depend on the same world setup.